The game screen's flash field is being renamed to flashTimer, because it holds a countdown value and not a flag. The three places in this class that trigger a flash must use the new name so that the project builds and the flash behaviour stays the same.

In this class, three methods each check that gameScreen is not null before touching it. Two of them set needsRedraw to true and then set gameScreen.flashScreen to 1. The third, which also clears continueGame, sets the flash first and then needsRedraw. The value 1 is probably a countdown that the game canvas lowers as it paints frames, so flashScreen reads like a boolean and hides that. Other files are also renaming fields. Once the game canvas has the field as flashTimer, these writes no longer compile.

I only change the field name at all three places. I keep the value 1, the null guards and the order of each assignment, so behaviour does not change. I should still search the project for any other reference to flashScreen. A test should check that going back to a running game sets flashTimer to 1 and needsRedraw to true, and that nothing fails when no game exists.